The editing tool is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the attachment id to Long, the template-created feature to GeodatabaseFeature, list elements to Point, the layout inflater to LayoutInflater, the map to MapView, and the field and feature-type arrays. These warnings bury the ones that matter and make the code harder to read. They also hide which conversions are really needed. The tool should compile without these redundant-cast warnings and behave exactly as before when adding attachments, saving features, drawing midpoints, editing attributes and adding points.

Several spots in EditTool cast values to the type they already have. In the attachment handler, the result of addAttachment(...).get() is cast to Long before it is unboxed into attachId. In the save path, the result of createFeatureWithTemplate is cast to GeodatabaseFeature inside the ternary that picks between a template feature and gdbFeatureSelectedEdit. The midpoint loop casts points.get(i - 1), points.get(i), and the closing-edge pair to Point. The attribute dialog casts getActivity().getLayoutInflater() to LayoutInflater. addPoint casts map to MapView before calling toMapPoint. The adapter setup casts the toArray(new Field[0]) and toArray(new FeatureType[0]) results to their array types.

Each of these casts is redundant only if the expression is already statically typed as the target. The typed toArray overload already returns Field[] and FeatureType[], and getLayoutInflater already returns a LayoutInflater. The others depend on declarations elsewhere. Probably the Future from addAttachment is parameterized with Long, createFeatureWithTemplate is declared to return GeodatabaseFeature, points is a List<Point>, and map is declared as a MapView. I need to confirm each declaration before dropping its cast. If any of them is still raw or wider, the cast carries real meaning and removing it breaks compilation.

I'll simply delete the casts, not rewrite the surrounding logic. The alternative would be to restructure these sections, for example by pulling the ternary in the save path into a helper or introducing a local for the feature table. That would widen the change without any benefit. The goal is fewer warnings with identical bytecode behaviour, and dropping an upcast or identity cast changes nothing at runtime. For attachId, auto-unboxing a Long into a long still happens, so a null result would still throw NullPointerException exactly as it does now.

Not every cast in this area is redundant, and I'll leave the necessary ones alone. The cast of queryAttachmentInfos(...).get() to ArrayList<AttachmentInfo> narrows the type, so it stays. Its @SuppressWarnings("unchecked") probably still applies. The casts on findViewById results, such as TextView, are narrowing too and must remain. In the save path, the FeatureLayer and GeodatabaseFeatureTable casts around getLayerByID and getFeatureTable also narrow, so only the outer cast on the created feature goes. The ternary still types as GeodatabaseFeature because both branches are GeodatabaseFeature. The @SuppressWarnings("unchecked") above attachId may become unnecessary once the Long cast is gone, but removing it is a separate tidy-up I won't fold in here.

Because the declarations these edits depend on live in other files, I should check that they match what the edited lines expect. These are the element type of points, the declared type of map, and the generic return types of the attachment and template-feature methods. A wrong assumption here would show up as a compile error, not a runtime one, so a full build is the first check.

There is little behaviour to test because none of the logic changes. A build with warnings enabled should show that the redundant-cast warnings for these lines are gone. The existing flows still deserve a quick check. Adding an attachment should still append the last AttachmentInfo to editAttachAdapter. Midpoints for a polygon should still include the closing-edge midpoint between the first and last vertex. Tapping to add a point should still convert screen coordinates through toMapPoint. The attribute adapter should still receive the same Field and FeatureType arrays, or null when the table returns none.